When the GDT SDK fails to start, the adapter's init job never completes. Everything that later waits on it hangs instead of moving on. The splash path has a related problem: it builds and fetches a separate SplashAD for every token, which multiplies requests for one placement. I want init to finish whether the start succeeds or fails. I also want splash loading to make a single request, preferring a non-blank token, so callers don't stall and duplicate fetches stop.

Right now `init` launches `initJob` on Main and wraps `GDTAdSdk.start` in `suspendCoroutine`. Only `onStartSuccess` calls `conti.resume(Unit)`. `onStartFailed` only logs, so after a failed start the continuation is never resumed and `initJob` stays active forever. Any later `initJob?.join()` probably waits indefinitely. The fix I want is to resume from `onStartFailed` as well. That makes `join()` mean "the start attempt has finished," not "the start succeeded." Resuming with an exception instead would make every caller handle a new failure mode. Logging and letting the load path fail naturally keeps things simpler. I'll update both comments to describe the new contract. One thing to check is whether the SDK can invoke both callbacks, since a second `resume` would throw.

In the splash loader, the loop over `tagIdTokens.second` creates one `SplashAD` per token, each with the same listener logic, so several fetches race. I'll keep the loop body untouched and narrow the iteration to `tokenList.sortedBy { it.isBlank() }.take(1)`. The sort is stable, so this picks the first non-blank token, or the first token if all are blank. An empty list still yields no fetch; whether that case is handled upstream still needs a look. Tests should pin down two things. First, `initJob` completes after `onStartFailed`. Second, a mixed blank/non-blank list produces exactly one fetch, using the first non-blank token.